The data and storage settings screen starts a background scan of cache directories that keeps running after the screen is closed, and it can run again on top of an earlier scan still in progress. The scan should stop when the screen goes away, and stale scans should not pile up or update a dead view.

Right now updateStorageAndNetworkInfo launches on a fresh CoroutineScope(Dispatchers.Main). The directory walk runs inside withContext(Dispatchers.IO), and then control comes back to Main to touch the view. That scope is tied to nothing. If the activity is destroyed mid-walk, the coroutine still finishes and tries to update views of a finished activity. It also keeps a reference to the activity until then. If the method is called again while a walk is running, two scans race and the older one may overwrite the newer result.

I'll hold the launched Job in a field. Before each new launch I cancel the previous job, and in onDestroy I cancel it before calling super. Switching to lifecycleScope would be cleaner, but that depends on what BaseActivity extends and on the dependencies, which I haven't checked. A held Job keeps this change inside the file. One caveat: cancellation only stops the IO work if the walk checks for cancellation. Even if it doesn't, once withContext returns the coroutine won't resume into the view code. A test should confirm that finishing the activity during a scan never triggers the view update, and that calling the update twice quickly applies only the last result.